The coach header label and the stats table on this screen are sized from `Display.getInstance().getTheme()`, which is not a display width. The header and table should span the full screen width so the layout renders correctly on every device.

Right now the screen sets two widths from `Display.getInstance().getTheme()`: the "COACH: " label `textlabel1` placed in the West slot of `borderContainer`, and the non-scrolling, gridless table `tabledata1`. A theme is not a pixel count, so passing it to `setWidth` is a type mismatch. It probably does not compile, and if it did, the width would mean nothing. I want both components to take the full screen width, and `Display.getInstance().getWidth()` supplies that value directly. I am not computing a width from the parent container, because that may not be laid out yet at this point. This screen builds its own layout, so the display width is the simplest value that matches what the rest of it expects.

This looks like a wider API cleanup. Other screens such as `PlayerCareerScreen` are also moving to the correct method names, so I should search for remaining `getTheme()` calls that are used as sizes. To verify, I should check that this class compiles. I should also confirm on a few screen sizes that the header label and table reach the right edge without clipping.